The stream reader is built on in-house stream and options classes that duplicate what Apache Commons Codec already provides. The reader, and its matching writers, should run on the library's Base-N codec streams so that the project stops maintaining and diverging from its own copy.

Today `FilterStreamReader` extends `FilterStreamBase` and passes the wrapped stream, a `CodecOptions` object and `closeWhenDone` to its parent. One constructor builds the options from `algorithm` and `key`. Another builds them from `false`. The writers `KeyedOutputStream` and `EncryptingOutputStream` follow the same pattern, and they are moving to `BaseNCodecOutputStream` with `Base64` and `Base32`. The reader should move in step, so I'll have it extend `BaseNCodecInputStream` and build a `Base64` where it now builds `CodecOptions`. The argument shapes stay the same: an int plus a byte array, or a single boolean.

Swapping only the parent and codec keeps the constructor signatures, so callers compile unchanged. Writing a thin adapter around the library would keep the duplicate layer alive. One thing still needs a look: the library's meaning for the int, byte array and trailing boolean may not match the names `algorithm`, `key` and `closeWhenDone`. Any remaining uses of `FilterStreamBase` and `CodecOptions` also need checking. A test should pin down that data written by the matching output stream with the same arguments reads back unchanged through this reader.